The cancel handling for the discovered-camera list refers to the activity through unclear names: a "progress" field and "refresh" and "stopSearch" methods that actually stop polling or cancel the P2P camera search. The names should say what actually happens, and cancelling must keep behaving exactly as it does today.

Today `cancel()` switches on `action`. Case 0 and the default set `activity.progress` to 50. Case 1 calls `activity.refresh()`. Cases 2, 3 and 4 all call the static `DiscoveredCameraListActivity.stopSearch(activity)`. A "refresh" inside a cancel path is misleading. The field written with 50 looks like a poll counter, and 50 probably pushes it to its cut-off so polling ends. I am giving the activity names that match what it does: `pollCount`, `cancelSearchP2pCamera()` and `cancelP2pCamera(activity)`. Its navigate-up override is also moving to the standard AppCompat callback. This class has to follow, or it will not compile. I am not keeping the old names as aliases, because that would leave the misleading names in place.

The mapping must not move. Only case 1 uses the instance method. Cases 2 to 4 share the static call. Any unknown action code still writes 50 into the counter. Other callers of the old names still need a look. A test should drive `cancel()` with codes 0 through 4 plus one unknown code. It should check that `pollCount` ends at 50 for code 0 and the unknown code, and that the expected cancel method runs for the others.